Every test that opens a screen which binds a manifest-declared service has to create that service and register its binder with Robolectric by hand, e.g. BluetoothSensorService before the training recording settings. This is repeated, easy to forget, and unlike a device. Binding should just work, as it does on a phone.

Right now LoginJobsTest, before it opens flowapp://training_recording?view=settings, builds a BluetoothSensorService with Robolectric.buildService, calls create(), and passes its onBind result to shadowOf(app).setComponentNameAndServiceForBindService. FitnessTestJobsTest and TrainingRecordingJobsTest each keep a private systemCreatesOnBind helper that does the same thing. Without this setup, Robolectric connects the bind with a null binder, and the screen does not get its service. The setup is per test, so any new screen that binds a service means copying the setup again.

I'm moving this into HostApplication. There, a bind of any service the manifest declares creates that service (onCreate) and hands its onBind binder to the connection, which is what the system does. Services the manifest doesn't declare still can't be bound. After that, the per-test setup and its imports go away in every test file. One test should show the automatic path works: through TrainingVoiceFeedbackHandler, check that the voice feedback settings screen ends up bound to a real VoiceFeedbackServiceImplementation.